In BaseBridge, the public AdController field and the constructor parameter are both named "adapter". That is misleading, because the class is itself an adapter and its own docs call the object a controller. I want the name to match what it holds so adapter authors don't confuse the two. Behaviour, including isReady delegation, must stay the same.

BaseBridge extends BaseAdapter and stores an AdController in a public field named adapter. The constructor takes it under that same name, and isReady() returns adapter.isReady(). The Javadoc above the field already calls it "this controller", and the demo bridge subclass names its constructor parameter controller. So "adapter" is the odd one out, and it collides with the class's own role as an adapter. I'll rename the field and the parameter to controller and update isReady to match. I'm not adding an alias field, because that would leave two names for one reference. While I'm here, the removeView guard checks parent != null alongside instanceof ViewGroup. instanceof already returns false for null, so I'll drop the null check with no change in behaviour.

The field is public, so any subclass or caller that reads bridge.adapter will break. I still need to search the rest of the project for those uses and update them. A test should build a bridge with a stub controller and check that isReady() reflects its answer both ways. It should also check that a view whose parent is not a ViewGroup, or that has no parent, is left alone without throwing.